When opening a repair ticket whose reasons each take free text (the multiple-text-field kind), the text typed next to one reason does not stay with that reason. All the rows end up sharing one input, so the comment sent for a selected reason can be whatever was typed last into any row. For example, the comment can come from another, unselected reason, or be blank. Each reason should keep its own text, so that a ticket created with only "軸封" checked sends just that reason with the comment entered in its own row. A ticket refused by the backend should still leave the form usable.

In CFPRepairForm, the ViewHolderitem_MULTIPLE_TEXTFIELD holder declares etOtherSeason5 as a static field. Every time a holder is built, that single class-level reference is overwritten. Once the list has bound several rows, the field points at whichever row's EditText was created last. Any code that reads etOtherSeason5 through a holder when building the process payload probably reads that one shared view, not the row's own. Two reasons with free text therefore cross-contaminate. Typing into the first row and leaving the second empty can submit an empty or wrong comment for the selected reason.

The fix is to make etOtherSeason5 an ordinary instance field, so each holder owns its row's EditText. I prefer this to caching text in a separate map keyed by position. The layout already gives each row its own view, and the static modifier is the defect itself, not a design choice. I still need to check every place that refers to the field. Any static-style access, such as through the class name, or any listener that captures it, has to go through the specific holder instance. Otherwise it will no longer compile or will still target the wrong row.

The test should pin this down with two MULTIPLE_TEXTFIELD options, SEAL and OTHER, served from the repairForm endpoint. It selects only row 1, types "軸封滲水" into row 1, and sets row 2's text to empty after row 1. With a static field, row 2's empty text would win. It then asserts that the createAction process field is exactly one entry: SEAL with that comment. The existing refused-ticket checks stay in place: the ERROR toast appears, the dialog is dismissed, and the activity does not finish.